The conversation repository's view-model factory file imports CoroutineScope and SavedStateOwner from packages that are not the real library ones. Those names probably do not resolve, or resolve to the wrong types, so the file fails to compile or mismatches its callers. It should import the real kotlinx.coroutines and AndroidX saved-state types, consistent with the rest of the codebase.

Right now the file imports CoroutineScope from CoroutineModels and SavedStateOwner from resources. Neither looks like a real package. The factory extends AbstractSavedStateViewModelFactory, which needs an AndroidX SavedStateRegistryOwner. The coroutine scope has to be the kotlinx.coroutines type that callers such as ConversationScreenModule pass in, for example the sdkCoroutineScope. The same bad imports turn up across many modules, so I am correcting them all together. Other places get the same fix, like the CouponCache ExecutionScope and the SettingsFactory Factory2 class.

I will import kotlinx.coroutines.CoroutineScope directly. For SavedStateOwner, I will import androidx.savedstate.SavedStateRegistryOwner under the alias SavedStateOwner rather than renaming every use in the body. That keeps this file to import edits only, and it matches the aliasing used in the sibling injector and factory files. No behaviour should change. The check is that the module compiles and that the ConversationScreenViewModel factory still builds its view model from an activity owner.